The table screen handles events from its view model more than once after the user leaves it and comes back. When the screen's view is rebuilt, such as on returning from the payment chooser or a web view, one event can run its handler several times. That can navigate twice, show the login or register guest dialog twice, start a duplicate online payment, or update bindings that belong to an old view. Each view model event should reach the screen exactly once, and only while its current view exists.

In the `with(viewModel)` block of `TableFragment`, every LiveData is observed with `this@TableFragment` as the lifecycle owner. That covers `checkoutDineInLiveData`, `orderDetailLiveData`, `openShopeeVirtualAccountLiveData`, `payByOnlineSuccess`, `checkAccountExistSuccessLiveData` and the rest. This block probably runs in the view-creation path, since the handlers touch `viewBinding`, `guessAdapter` and other view objects. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the fragment comes back, the block runs again and adds a second set of observers next to the first.

That is the cause. After one round trip, a single emission of `checkAccountExistSuccessLiveData` calls `showDialogFragment` twice. A tag probably guards that call, but I still need to check. A single emission of `checkoutDineInLiveData` calls `insertPaymentOnline` twice, and a single emission of `orderNotFoundLiveData` calls `navigateToHomePageOpenMenu` twice. The stale observers also capture the old view's state, so they write into a binding that no longer exists. The fix is to register every one of these observers with `viewLifecycleOwner`. LiveData then removes them in `onDestroyView`, and each new view starts with exactly one observer per stream.

Other options exist, but each is worse. I could call `removeObservers` in `onDestroyView`, but that is easy to get out of step as streams are added. I could move the observation into `onCreate` and keep the fragment as owner, but then emissions could arrive while no view exists and the `viewBinding` calls would fail. `viewLifecycleOwner` ties each observer to the same lifetime as the views it updates, and every call site changes in the same way. I keep `fragment = this@TableFragment` for `alertDialogSimple`, and `this@TableFragment` for the guest dialog click handlers, because those need the fragment itself, not a lifecycle.

`viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. So I need to confirm that the method holding this block is only called from `onViewCreated` or an equivalent point in the base class `BaseFragmentMVVM`. If it is reached from `onCreate`, the call has to move. Nothing else in the file needs to change for this, as far as I can tell.

Some behaviour stays the same and needs a note. LiveData still hands its latest value to each new observer. So when the view is rebuilt, a stream like `orderNotFoundLiveData` or `payByOnlineSuccess` can replay its last event once. Before, this also happened only once per return visit, because the older observers had already received that value, so this count does not change. Single-use event handling would be separate work. Also, `payByOnlineSuccess` posts a runnable that navigates after 300 ms on the current looper. If the view is torn down inside that window, the navigation still runs. Switching the owner does not change that.

A test should open the table screen, navigate away so the view is destroyed, and come back, possibly more than once. It should then emit one value on a stream with a visible side effect, such as `checkAccountExistSuccessLiveData` or `checkoutDineInLiveData`, and assert the handler ran exactly once: one dialog, and one `insertPaymentOnline` call on a mocked view model. A second test should emit a value while the fragment is on the back stack with no view. It should assert that no handler runs and nothing touches `viewBinding`.